Our view lookups in activities, fragments and adapters all cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since the generic findViewById in newer SDK and support libraries, these casts are redundant, and lint flags them as noise. We want every view lookup written without the redundant cast. The behaviour of every screen must stay exactly the same.

In the settings screen's onCreate, each TextView (tveng, tvhindi, tvshare, tvrate, tvfeedback, tvprivacy, tvterms) and the SwitchCompat swnotify are looked up with an explicit downcast. findViewById is generic now, declared roughly as <T extends View> T findViewById(int), so the compiler infers the type from the variable being assigned and the cast adds nothing. The same pattern repeats across the other activities, fragments, adapters and ViewHolders, so I'll clean them all up together rather than leave the code half in one style and half in the other.

Removing the casts is purely syntactic. A wrong layout id would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The one place to watch is any lookup whose result is used directly in an expression with no typed target, because inference would then give a plain View. Here every lookup is assigned to a declared field or local, so nothing changes there. The call that reads the tag on tveng stays, and so does the setLook logic. Calls on View itself, like findViewById(R.id.ivsearch).setOnClickListener, never had a cast. The build needs a compileSdk and support library recent enough to supply the generic signature, which I should confirm. No new test is needed beyond a clean compile and the existing screens behaving as they do now.